The TV cooperation value from the first operator entry is stored as text. Every place that reads that preference takes it as a number, so the stored value and its readers disagree. It should be kept as an integer, so that readers get the operator's actual cooperation value.

When the operator list is not empty, this code takes the first operator's cooperate string and writes it under AppPrefs.tvCooperateKey with saveStringPref. The comment I am adding says every reader of that key treats it as a number. A value stored as text probably makes those int reads fail or fall back to a default, so the cooperation setting never takes effect. I could change every reader to parse a string, but one writer is simpler than many readers. I will save it with saveIntPref instead.

getCooperate() returns a String that may be null, empty or non-numeric. I parse it with ControlUtils.parseIntOrDefault, using 0 as the default, so bad input cannot throw the way Integer.parseInt does on getAreaId just above. Devices upgrading from the old version still hold a string under the same key. Whether that old value needs migrating or clearing still needs a look. A test should pin that a numeric cooperate is read back as that int, and that a missing value reads back as 0.